Resource lookups in the image grid adapter, and in the other adapters and activities that show labels, buttons and placeholders, still go through the "2"-suffixed helpers on ApplicationContext. These should move to the plain getDrawable and getColor helpers. The goal is that every screen resolves resources through one consistent entry point. Nothing visible should change: the "长图" long-image tag must look as it does now.

In this adapter there are two long-image branches. One is the scale < 0.3f case and the other is the w/h < 0.3 case for the square image. Both show tv_long_img, set its text to "长图", and set its background with ApplicationContext.getDrawable2(R.drawable.home_shape_long_img). The same getDrawable2 and getColor2 calls appear in the review grid adapter, ShopTopicProclamationAdapter, RecommendWorksActivity, RecommendCircleAdapter, RecommendTalentAdapter and NewsChatAdapter. Switching all of them to getDrawable and getColor together keeps the codebase on one helper. I am not adding a local wrapper or per-file workaround, because that would spread the inconsistency further.

Before the switch, I still need to confirm that ApplicationContext.getDrawable and getColor take the same resource-id argument and return equivalent results. Any difference in theme or skin handling would change how these views look. The surrounding logic stays the same: thresholds, text and image loading are untouched. I should also search the project for any remaining getDrawable2 or getColor2 callers, since more files are part of this sweep. A quick visual check that a long image still shows the tag with the home_shape_long_img background is the useful test.